The Parcelable models lean on list helpers spread across several packages with inconsistent names, so the same operation is called readNext, readInto, readAndAdd, writeFlagAndSize and writeAndIterate depending on the file. Some toString methods also route through an opaque helper with an unclear name. EhrVitals should use the shared app.parcel list helpers under one consistent name and build its string plainly. That makes the parceling code readable and uniform.

EhrVitals currently imports ParcelListReader and ParcelListWriter from a parcels package. Its CREATOR reads a flag, then a size, then loops with readNext until the returned index equals the size. writeToParcel calls writeFlagAndSize and then writes each Vital. toString starts its StringBuilder through c_2.a, a helper whose purpose is unclear from its name. Other models do the same work with different packages and names: readInto, readAndAdd and d_2.a for reading, writeAndIterate for writing. I am moving all of them onto app.parcel, with readItem for reading and writeList for writing, so one vocabulary covers every model.

For this file the work is to swap the imports to app.parcel, rename the two calls, and replace c_2.a with a plain new StringBuilder using the same prefix. The wire layout must not change. Pagination is still read after the items and written after them, and writeList still has to emit the nonzero flag and the size before the items, as CREATOR expects. The unified app.parcel helpers need a check that they keep the semantics of the old parcels versions: the returned index advances by exactly one per item, and the iterator walks items in order. A test should write an EhrVitals with several vitals and a pagination, read it back, and assert equality. It should also cover null items and an empty list, and assert that the toString output is unchanged.